Vehicle trims are stored in a `Credential` object: the trim id sits in the username and the trim name in the password. This reads as if trims were login data and is easy to misuse. Trims should have their own type, with fields named for what they hold.

Right now the `TrimAdapter` in the `com.syviren.home.adapter` package holds an `ArrayList<Credential>` and takes one in its constructor. Other code follows the same pattern. The `ui.adapter` `TrimAdapter` labels a trim with `getPassword()`, and `RequestFragment` reads the trim id from `getUsername()`. `VehicleDialog` and `VehicleSelectDialog` build `Credential` objects with `setId`/`setName` as trim entries. Keeping trims in a type named for login data makes the meaning of these fields unclear. I could rename only the accessor calls, but the type itself is misleading, so a dedicated `VehicleTrim` type is better.

In this adapter only the field and constructor parameter types change. The field keeps the name `credentials` and the `ArrayList<String>` list of items stays the same. Every caller has to move over together: both dialogs, `RequestFragment`, and the other adapter. `VehicleTrim` probably needs both `setId`/`setName` and `setTrimId`/`setTrimName`, since callers use both pairs; I still need to confirm whether those are the same fields. A test should check that the trim picked in `RequestFragment` still passes the right `trim_id` and that the "Choose trim" placeholder still shows.